The home screen's swipeable list pages misbehave once pages are scrolled away and back. Each time a page is shown again, its divider lines stack up and get thicker, and the inner list's automatic scrolling speeds up and jitters, as if several scrollers were pushing it at once. Separately, before any data arrives the pager claims to have an enormous number of pages, which can crash code that wraps positions around the data size. A page that is shown again should look and scroll exactly like it did the first time, and an empty pager should show nothing.

The pager adapter reports Integer.MAX_VALUE items and wraps positions around `datas`. Each of its three page setup paths (hero, update and warning) builds a `DividerItemDecoration`, adds it to the page's inner `recyclerView`, installs a fresh `LinearLayoutManager` and inner adapter, then creates a `ValueAnimator.ofInt(0, Integer.MAX_VALUE)` with a 2000 ms duration and a linear interpolator to keep the inner list scrolling forward. Because the outer adapter is a RecyclerView adapter, the same page view is rebound many times. Every rebind adds another decoration, so dividers accumulate. Every rebind also starts a new animator while the old one keeps running against the same inner list, so the scroll gets faster and less even each time.

For the decorations, I only add one when `itemDecorationCount` is zero. The decoration is always the same drawable and orientation, so skipping the add on a view that already has one is enough. I don't need to remove and re-add it, and I don't need to track decoration instances. I still build the `DividerItemDecoration` object each time, which is cheap. I could cache it, but that would put more state in the adapter for little gain.

For the animators, the old one has to be stopped before the new one runs. An animator is tied to the page view it drives, not to the outer position, because positions run toward Integer.MAX_VALUE while views get reused. So I keep a `HashMap` from the page's root view to its current `ValueAnimator`. When I register a new animator I cancel whatever it replaces, and `put` returning the previous value makes that a single step. Keying by `binding.root` works the same for all three page types, so one map covers every page type. Storing the animator as a tag on the view would also work, but a typed map is easier to read. Where in the setup I register matters: it has to happen before the new animator starts. Pages whose list is empty return early before any of this, so they never touch the map.

`getItemCount` should return 0 while `datas` is empty and keep the endless count otherwise. With no data, any position % size in the outer adapter would divide by zero, so the pager has to present no pages until data exists. Whoever fills `datas` probably needs to notify the adapter afterwards so the count change is picked up. I should check the data-setting path to confirm it does.

A test should bind the same page holder twice and assert that the inner `recyclerView` has exactly one item decoration and that the first animator is no longer running while the second is. That check should be repeated for each of the three page types. Another test should confirm that `getItemCount` is 0 before data is set and Integer.MAX_VALUE after. The map still holds views and animators after a page is recycled for good. Whether recycled pages should also release their animators is worth a separate look.